The index weight window breaks when the selected index has no last trade yet. Selecting such an index, or computing a stock's weight against it, fails instead of leaving the trade labels blank and giving no weight. Also, typing a non-numeric value in the editable weight column leaves the window paused, so streaming repaints stop for good. An index without trades should behave like one with a zero price, and a rejected entry should resume streaming.

Today the selector handler fetches the recap's last trade and calls getCours() on it directly. The weight calculation does the same with recapIndex.getLastTrade().getCours(). When an index has no trade yet, getLastTrade() probably returns null, so both places throw a NullPointerException. The existing comments already treat a price of zero or less as "no trade", so a missing trade should take that same path. I add a null check before the price test in both conditions. The selector then calls showTrade(null), and the weight calculation falls through to whatever it returns after the if, the same as a zero price. I keep the check at the two call sites rather than having the recap return a dummy trade. Other code may rely on null meaning "no trade", and I have not checked that.

The second problem is the paused flag. Clicking column 3 sets paused to true so repaints do not overwrite the cell being edited. The value setter clears the flag only on a successful parse. The NumberFormatException catch is empty, so bad input leaves the window paused forever. I clear paused in the catch as well and update the comment to say the flag is cleared whatever the outcome. Tests should cover three cases: an index whose recap has no last trade blanks the labels without throwing, the weight calculation skips the weight path for such an index, and entering "abc" in the weight cell leaves paused false.